On the delivery address selection screen, tapping a different address and then pressing continue still sends the address that was preselected when the list first loaded. In the social product flow, the longitude is also never delivered to the next screen under its own key. The continue button should forward the address the user actually picked, with correct lat and lng values.

Right now, when the address list arrives, the activity sets up the `SelectDeliveryAddressAdapter` and at once reads `addressId`, `lat` and `lng` from `response.data` at the adapter's `selectedPos`. That happens before any tap. The continue click listener then captures those values, so whatever the user selects afterwards is ignored and the initially selected entry is always sent. I'm moving the reads inside the `setSafeOnClickListener` block so `selectedPos` is looked up when continue is pressed. This probably relies on the adapter updating `selectedPos` when an item is tapped, which I should confirm in the adapter. I'll also reword the comment, which currently says the values are read at bind time.

While in this block I noticed the social product branch builds its extras with "lat" twice. The second entry holds `lng` and overwrites the real latitude, and no "lng" key is ever sent. Renaming that key to "lng" fixes both problems. The receiving screen probably reads "lng", but I still need to check that. A test should select a non-default address, press continue, and check that the forwarded address_id, lat and lng all belong to that address. For the social product path it should also check that lat and lng arrive as separate, correct values. The "from" picker path returns before using these values, so it stays as is.